ReactivateErrorMapper, which turns any reactivation failure into UnknownFailure, still extends the Kotlin runtime's internal Lambda and implements its Function1. The project's other one-argument callbacks are moving to the project's shared lambda base and function interface. This mapper should match them so every callback has one consistent type.

Today ReactivateErrorMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It keeps a shared INSTANCE built with arity 1 and maps every reactivation failure, whether from the keystore, signing, network or certificate step, to UnknownFailure. Many sibling classes, such as Base64Encoder, SessionModule, LoginModule and SelectDefaultMethod, are being switched to extend Hh.m_2 and implement Gh.l_2. Those names are unclear, but they are the project's own lambda base and one-argument function type. If this mapper stays on the Kotlin types, callers that now expect Gh.l_2 probably can no longer accept it.

Unlike most siblings, which use fully qualified names inline, this file imports its types. So I only swap the two imports and the extends and implements clause. Everything else stays as it is: the arity constructor, INSTANCE and the mapping body. I still need to check that Hh.m_2 offers an int arity constructor, and I should look for any other file that still names the Kotlin types. A test should confirm that INSTANCE is a Gh.l_2 and still returns UnknownFailure for any failure input.